Green tiberium spores drift unevenly depending on which way the wind blows. When the world's wind direction points north or west, including the north part of NE and the west part of SW, the wind speed slows the spores down instead of pushing them along. With "N" and a wind speed of 0.1, a spore moves at 0.2 instead of 0.4. For south and east it works as expected. Wind strength should boost drift equally in every direction, so spread looks consistent whichever way the wind points. The explanatory comments should match the corrected behaviour.

In the tick update procedure, the spore's horizontal velocity is built from a signed base. base_speed is 0.3. Straight directions put the full value on one axis, and diagonals put half on each axis. The sign follows the compass: north and west are negative on z and x, and south and east are positive. The wind direction is read from WorldVariables and the speed from MapVariables. Every branch then does the same thing: it adds wind_speed to the signed base. The comment above the chain even records the result: "N" with 0.1 gives -0.3 + 0.1 = -0.2.

That uniform addition causes the bug. On the positive axes, adding wind_speed makes the magnitude larger, so S and E spores move faster as the wind rises. On the negative axes, adding it pulls the value toward zero. A strong enough wind would even reverse the drift. So the same wind_speed speeds spores up in half the directions and slows them down in the other half.

I could take the absolute value of the base, add the wind, and reapply the sign. I could also multiply wind_speed by a direction sign. Both would need restructuring or a new helper. The branch chain already hard-codes the sign of each term, so the smallest fix that matches the existing style is to subtract wind_speed wherever the base is negative. That covers N's z, both NW components, W's x, SW's x and NE's z. SW's z, S, E and NE's x stay as they are. The branch that probably sits between S and E, likely SE, needs a quick look to confirm both its components are positive and already correct. The "any other string" fallback is unaffected, and x and z stay at 0 there.

The comments need to change with the code. The top comment about NW should say the halves are -0.15 minus wind_speed. The comment above the chain should give the corrected example, -0.3 - 0.1 = -0.4, and say that wind is applied along the sign of the base. When wind_speed is zero, the results are the same as before. If wind_speed can ever be negative, it would now slow every direction equally rather than unevenly, which is at least consistent. Nothing else in the file reads these values differently. The later flyup branch still ignores wind entirely.

A test should pin down the symmetry. With wind_speed 0.1, "N" should give z = -0.4 and "S" should give z = 0.4. "W" and "E" should give x values that are mirror images of each other. "NW" should give x = z = -0.25, and "SW" should give x = -0.25 and z = 0.25. An unrecognised direction string should leave both components at 0. Checking that opposite directions always produce equal magnitudes is the assertion that would have caught this.